A few spots in HttpRequest cast values to types they already have: the success body, the error data passed to `APIStatus.failed`, and the context in the lifecycle helper. These casts add raw-type and unchecked warnings and hide the real types from readers. They should go, with request, callback and lifecycle binding behaviour left exactly as it is.

In the `onNext` of the response observer, `value` is a `Response<T>`, so `value.body()` already yields `T`. The `(T)` cast does nothing except raise an unchecked-cast warning. In `getLifecycle`, the Fragment branch already calls `context.bindUntilEvent` with no cast. That means the field's declared type already exposes `bindUntilEvent`, so casting to the raw `LifecycleProvider` in the Activity branch only adds a raw-type warning. I'll call `context.bindUntilEvent(ActivityEvent.DESTROY)` directly. The DESTROY and DESTROY_VIEW events and the null fallback stay as they are.

The `(Object) data` passed to `APIStatus.failed` is the one cast that needs care. If `failed` is overloaded, for example with a `String` message variant, dropping the cast could select a different overload. I still need to check the `APIStatus.failed` signatures before removing it. A test should pin down three things: a non-2xx response with a body still reaches `onFailed` with the same status code and data, successful bodies still reach `onSuccess`, and binding still happens for Activity and Fragment contexts.